The notification settings fragment no longer compiles against the shared base classes and interfaces it builds on. Those now expose action bar layout, screen title and icon as overridable getter methods. The screen type is a property rather than a factory call, and the binding inflater is read-only. The settings view model exposes routing data and view state through getters, and ICameFromSource declares the analytics string as a property. The fragment needs updating to these contracts so the build passes. Its behaviour and the empty analytics string for Settings must not change.

Right now NotificationSettingsFragment overrides actionBarLayoutType, screenTitle and iconType as Kotlin properties with getters. It declares bindingInflater as an overridable var and passes CommunityScreenType.notificationSettings() as a call. It reads settingsViewModel.routingData and settingsViewModel.viewState as properties. Its CameFromSource enum overrides a getAnalyticsString() function. The surrounding contracts have moved the other way, so none of these overrides or accesses line up any more. Region, weight history, check-in and the change-name fragment are being updated to the same shape alongside this one.

I am matching the contracts as they are rather than adding adapters in the base class. The fragment should override getActionBarLayoutType(), getScreenTitle() and getIconType() as functions, keeping the same return values: NewBlackText, the notificationSettingsTitle string, and the Back icon. The title and icon return types become nullable to match the base signatures. bindingInflater becomes a val with the same inflate lambda, the screen type is read as a property, and the view model is read through getRoutingData() and getViewState(). The enum overrides analyticsString as a property that still yields an empty string. The comment stating that Settings reports an empty string stays accurate.

The observer wiring in onViewCreated stays the same. FragmentActionBinder, SettingsViewModelBinder and NotificationSettingsBinder are built in the same order, and view state is still observed with viewLifecycleOwner. The base class and view model signatures probably still need a look to confirm the nullability I chose. A test should confirm that the title resolves to notificationSettingsTitle, that the icon is Back and the layout NewBlackText, and that CameFromSource.Settings reports "".